The provider fields on WsiComponent have names that say nothing true about what they supply. magicCueHandlerProvider yields the notifications repository, providerMapProvider yields the security policy input, executorProvider yields a coroutine scope, and connectionWrapperProvider yields the settings data store. Code that reads or wires these is misleading. The fields should be named for what they actually provide.

Right now InsightsRpcTest gets the MagicCueNotificationsRepository through component.magicCueHandlerProvider. It reads the Pair of per-package digests plus a second value from component.providerMapProvider. Then it puts a new Pair into that provider's CachingProvider "instance" field, so the test certificate's SHA-256 digest is trusted for TRUSTED_PACKAGE. The names say handler, map, executor and connection wrapper, and none of that fits what the casts show. The same confusion shows up in InjectedDelegatedUiService and InsightStoreTest. MagicCueRepositoryFactory also has listenerProvider and settingReaderProvider, which really supply an insights source and MagicCueFeatureFlags.

I'm renaming and not adding a comment or an alias field. Every caller reaches these fields directly, so the names are the documentation. The renames are: notificationsRepositoryProvider, securityPolicyInputProvider, scopeProvider, settingsDataStoreProvider. The reflective write into CachingProvider.instance depends on the field object and not on its name, so only the reference to the field changes. Every user of these fields has to move together, or the build breaks. The existing tests are enough to confirm this: once their references are moved to the new names they should pass, and the trusted-certificate check should still take effect.